The message bar components in the design system use different parameter names for the same things. WarningMessageBar takes title, body, cta, onClickCta and onClickClose. PromoteMessageBar uses actionLabel and onActionClick. SuccessMessageBar calls its two lines message and detail. The preview text builder is also called with a different set of argument names in each file. Anyone moving between these components has to relearn the API each time. The message bars should share one vocabulary: headline for the first line and message for the second, with consistent names for the text button, its click handler and the close handler. Call sites, including previews, should be updated to match.

WarningMessageBar is called from the preview lambdas in this singletons object with title and body as its two text slots. Some variants also pass cta with onClickCta for a text button and onClickClose for a dismiss icon. The annotated-text variant builds both slots with buildClickableTextForPreview. It passes style, bodyTextColor and showToast, and the click shows a toast through showToast(context, ...). The sibling bars use different words for the same roles. PromoteMessageBar has actionLabel/onActionClick/onCloseClick, and SuccessMessageBar has message/detail/actionText. The preview helper is called with textStyle, defaultTextColor, onAnnotationClicked and similar argument names, depending on the file. The cause is plain naming drift across parallel components, not a behavioural bug.

I am settling on headline and message for the two text slots across all bars, because that pair reads clearly for a short bold line above a regular line. For WarningMessageBar the close handler becomes onCloseClick, which PromoteMessageBar already uses. The button pair becomes textButtonText and onTextButtonClick. The helper's arguments become style, color and onClick, matching the common Compose wording. I'm renaming rather than adding overloads or deprecated aliases. Keeping old names alongside new ones would stretch out the inconsistency this work is meant to remove. These are design-system components whose callers I can update in the same pass. If there are callers outside this project, that still needs a look before dropping the old names.

One thing to be careful about is that "message" changes meaning. In SuccessMessageBar it currently names the first line, and after the rename it names the second. A mechanical find-and-replace would silently swap the lines there. So SuccessMessageBar call sites must map old message to headline and old detail to message. The annotated preview shows this clearly: it ends up passing headline = message and message = detail. In this file the mapping is simply title to headline and body to message. The variant with showIcon = false keeps that flag untouched. The variant that passes only the two texts stays without a close handler or button.

Beyond the preview code, the WarningMessageBar, PromoteMessageBar and SuccessMessageBar declarations themselves need their parameters renamed. Their KDoc and the helper's signature need the same treatment. Comments that mention the old names need updating too, such as the one about the action label and onActionClick. The NeutralCallout previews are touched in passing: the leadingIcon argument becomes vector, and the placeholder is now IconPlaceholder rather than getIconPlaceholder. Any real production call sites of these bars need updating as well, and the compiler will flag every one because the calls use named arguments.

For verification, compiling is the main guard, since named-argument mismatches fail the build. Beyond that, screenshot or preview tests should pin down that each variant renders as before. The headline should use the medium style and the message the regular style. The text button should appear only when both its text and click handler are passed, and the close icon only when onCloseClick is given. SuccessMessageBar's two lines in particular must not end up swapped.